In native ads that show several images in a row, the images do not share the row evenly. Each image should take an equal share of the width, with only the small gaps between images, so that the ad looks balanced and consistent.

Each image in the multi-image row comes from generateImageView and is added to mediaParent with LinearLayout.LayoutParams of MATCH_PARENT width and weight 1. In a horizontal LinearLayout, weight only splits the space left over after measuring. A MATCH_PARENT width makes each child measure against the full parent width first, so the first child can take most of the row. What the others end up with depends on how the layout resolves the negative leftover space, not on a clean equal split. The weight alone does not make the widths equal. The usual fix for equal weighted children is a width of 0 with weight 1, so all horizontal space is handed out by weight.

I keep the MATCH_PARENT height, the weight and the dp4 margin logic, which gives the outer edges no margin and the inner edges spacing. With a width of 0, the margins come off before the split, so images with different margins still get equal widths. The comment says generateImageView starts loading before the image has a parent, so the load has no target size. That stays true either way. A test should show that two or three images in the row get equal widths.